Following a product on its detail screen does not follow that product. The request goes to the store endpoint, so whichever store shares the product's id gets the follow, and the product's follower count never moves. Following and unfollowing a product should both act on the product itself.

Right now fetchDoProductFollow builds its URL from url_DoProductFollow, which is the host plus "api/stores/". The doc comment even admits that the id is treated as a store id. deleteFollowProduct, though, uses "api/products/" for unfollow. So a follow and its unfollow hit two different resources, and a product id passed to follow lands on an unrelated store. The fix is to point url_DoProductFollow at "api/products/" so it matches the unfollow base, and to rewrite both comments so they describe one resource. I am not going to leave the store endpoint in place and map product ids to store ids, because the caller passes a product id and nothing in this model offers that mapping.

Callers that relied on follow reaching a store probably need a look. A test should follow product id 2 through followProduct and check two things: that the success callback fires, and that the second product's follower count goes up on the server.